The drawer's "check update" screen in the shipper app asks the server for the owner app's version record, while the silent check at startup asks for the shipper app's record. The two checks can give different answers, so a shipper update offered at startup is missed from the drawer. Both checks should ask about the shipper app.

Today CheckUpdateActivity.checkUpdateVersion requests "version/ownerApp". The test leans on that mismatch. After dismissing the startup offer of a newer shipper app, it expects the drawer's check to answer "当前已经是最新版本". Only after it publishes a newer ownerApp version with party("version", "app=ownerApp&version=2&fileName=...") does it expect an offer. That split is the bug. The shipper app should only ever be offered its own package, so the fix is to point the request at "version/shipperApp". The UpdateParserBean doc comment should then stop mentioning the ownerApp reply.

The test needs a new shape. While version 1 is current, a CheckUpdateActivity built directly should report the up-to-date toast when R.id.check_update is clicked. That pins down the silent-current case for the same record. Once the newer shipper package is offered at startup, the drawer's check should offer that same record right away, download it, and hand it to the installer. The separate ownerApp publishing step goes away. The waitFor on a fresh AlertDialog, other than atStart, still guards against picking up the dismissed startup dialog.